The location helper class is hard to read and easy to misread. The OS-version check compares against a bare number. Shared preferences are opened with a bare 0 mode. A local holding the stored "location services were active" flag is called as if it were a debug switch. The public US-check method has a garbled name that doesn't say what it does. Cached JSON sits in a variable called "temp". I want the class to read clearly, with every behaviour unchanged, and every caller, including those in other files, still building.

Today the class decides whether location is on by testing `Build.VERSION.SDK_INT >= 19`. On that path it reads `LOCATION_MODE`, starting from `LOCATION_MODE_OFF`. Older versions fall back to the allowed-providers string. When location is off, it reads `PrefManager.isLocationServicesActive(activity)` into a local named `isDebug`. It shows the "LocationService" dialog only if `shouldShowDialog` is also true and no fragment with that tag exists. That flag records whether location was on before, so `isDebug` actively misleads anyone reading the once-per-transition logic. `wasActive` says what it is.

Several other spots are about naming rather than behaviour. The literal 19 is `Build.VERSION_CODES.KITKAT`, so I'll use the constant. The mode 0 passed to `getSharedPreferences` in `setLocationCache` and `getLastKnownCached` is `Context.MODE_PRIVATE`. Naming it keeps the value but documents the intent, and it matches the `Context.MODE_PRIVATE` form going into the static map request code. In `getLastKnownCached`, `temp` becomes `json`, since it is the string handed to `LocationCacheObj.fromJson`. The cache reader elsewhere gets the same rename.

The public method `isInOfUS` is the one change that reaches past this file. It runs a blocking Geocoder lookup to decide whether a `Location` is in the US. I'll rename it to `isLocationInUS` rather than add a new method and keep the old one as a wrapper. A wrapper would leave the confusing name in the API, and the project is small enough to update every caller. Inside this class, the US check on the `PrefManager.isUsingMyLoc` path and `storeMyLocIsInUS` both call it. I still need to search the rest of the project for other call sites and update them in the same change, or the build breaks.

In the exception fallback of the location getter, I want to drop the cast in `getDefaultLocation((MyPlace) null)`. That is only safe if there is a single one-argument `getDefaultLocation` overload taking a reference type. If another exists, a bare `null` is ambiguous and won't compile, or could bind to a different method. I need to check the overloads before removing the cast.

Nothing here should change runtime behaviour: `MODE_PRIVATE` is 0, `KITKAT` is 19, and the rest are renames and a dropped cast. Tests should therefore pin down the existing behaviour rather than anything new:
- A `setLocationCache` followed by `getLastKnownCached` round-trips the location.
- `getLastKnownCached` returns null when nothing is stored.
- `storeMyLocIsInUS` writes the result of the US check through `PrefManager.setInUS`.
- The dialog appears only when `shouldShowDialog` is true and the stored flag is true.